The screen-building code is hard to read because almost every call that places a component into a container carries redundant casts: the region name is cast to Object and the component to the base component type, even though neither cast is needed. Similar noise appears in size arithmetic, where an int is cast to float before dividing by a float literal. The aim is to strip this clutter from the registration and forgot-pin screens, and in the same pass across the other screen classes, so they read cleanly. Every screen must lay out and size exactly as it does today.

In the registration screens, every placement into a border-style container looks like f.a((Object)"Center", (o)createRegisterFields(f)). The same pattern holds for the header, each label row that pairs a "West" label with a "Center" error message, and the footers that add the button b with footer.a((o)b). The forgot-pin form builds its "North" header and "Center" fields the same way. The casts change nothing the reader needs to know. They only widen a String literal to Object and a concrete component to its base type, and they bury the region names and child components under punctuation.

The cleanup is to drop the casts and call a("West", emailLabel), a("Center", errorMessage1), footer.a(b), and so on. I am keeping the call order exactly as it is. The comment in the register form says the fields must be built before the header, because building them sets emailField and the other fields that validateRegistration and submitRegistration read later, so that sequence stays. Nothing about styling, UIIDs, or error styling changes.

The one real risk is overload resolution. With an explicit (Object) and (o), the compiler is forced onto the a(Object, o) method. Without them it picks the most specific applicable overload. If the container type q, or the form type, also declares something like a(String, X), or a single-argument overload more specific than a(o) that fits a button subclass, the call could silently bind to a different method. Before I commit to this I need to look at the declared overloads of a on the container and form classes. I need to confirm that a String plus a component, and a bare button, still resolve to the same methods as before. If an ambiguity or a different target shows up anywhere, that call site keeps its cast.

The same cleanup belongs in the other screen classes: the login screen, the main application class, and the home form all use the same casts on "North", "East", "West", "Center" and "South" placements. They also have arithmetic like (int)((float)screenHeight/5.882353f). Dividing an int by a float literal already promotes the int to float, so dropping the inner (float) leaves the result identical. The outer (int) stays because the result is still a float. For example, a height of 480 still gives a header of 81 and a width of 320 still gives a spacing of 16. The (int) wrapped around C()/3 - 25 can go entirely because that expression is already int. I will not touch the unused size locals in AppMain's two branches here, since that falls outside a cast cleanup.

Edge cases are mostly about preserving the exact thresholds. The "rim" platform check with screenHeight<490 picks between the two divisors, and that condition stays exactly as written. The "win" branch that uses the loader container instead of the icon keeps its behaviour too. I should also make sure no placement loses its region string, because a typo there would move a component silently at runtime rather than failing to compile.

For verification, the project should compile cleanly with no new ambiguity errors. A test, or at least a manual pass, should confirm that each screen places the same children in the same regions: header in "North", fields in "Center", the button in the footer. It should also confirm that computed sizes such as header height and spacing match the old values at representative sizes on both sides of the 490 threshold.